Focus and press scale values are hardcoded separately in every TV card and button: side menu items, popups, settings, country and channel cards, video cards, action buttons. Similar items scale slightly differently and are hard to keep consistent. We want one shared set of focus and press scales across the app, so the focus feel is uniform and can be tuned in one place.

Right now SideMenuItem passes literal values to CardDefaults.scale: 1.03f when focused and 0.985f when pressed. The same numbers appear by hand in the popup button and the settings menu card. Other components use 1.045f or 1.06f for focus, and nearly all of them use 0.985f for press. Nothing ties these copies together, so any change to the feel has to be found and edited file by file. I'll add named theme constants in a WiWiFocusScale object: Compact for 1.03, Standard for 1.045, Prominent for 1.06 and Pressed for 0.985. Each call site then refers to a tier instead of a raw number. I'm choosing named tiers over one global value because small menu rows and large cards really should scale by different amounts.

SideMenuItem maps to Compact and Pressed, and I'll import WiWiFocusScale next to WiWiColors. Some values fit no tier: 1.035 and 1.025 focus scales in settings, and the sign-in card's 0.98 press. I'll leave those literal for now rather than quietly changing how they look. Every migrated value matches the literal it replaces exactly. A test would compare the constants to those literals, so appearance stays the same.